The in-app browser screen misbehaves in several ways. Pressing back leaves the screen even when the page has history. Links such as "tel:" and "mailto:" never reach the dialer or mail app. When no app can open a scheme link, the user gets no feedback. After a certificate error, mixed content is switched to always allowed. The rationale check looks at a different storage permission from the one requested. One branch of the permission result does nothing at all. Back should step through page history first, these links should open the right app or tell the user none is installed, and permission outcomes should always be reported.

Right now `onBackPressed` calls `super.onBackPressed()` before it checks `webView.canGoBack()`. The activity is probably already finishing by the time `goBack()` runs, so back never walks the page history. The existing comment already admits this. The fix is to drop the early super call and let the `canGoBack` test decide first. The existing else branch then handles leaving the screen. The test should set `canGoBack` to true, press back, and assert one `goBack` invocation and that `isFinishing()` is false. It should then clear `canGoBack`.

In `shouldOverrideUrlLoading`, the scheme list tests for "mailto://" and "tel://". Real links of these kinds are written "tel:" and "mailto:" with no slashes, so they fall through to the http handling. I am matching on the bare scheme prefix instead. When `startActivity` throws because nothing can handle the intent, the catch returns false and hands the URL back to the WebView, which cannot load these schemes. I would rather show a toast ("未安装对应的应用") and return true, so the page stays where it was.

In `onReceivedSslError` the handler is cancelled, yet the settings are flipped to `MIXED_CONTENT_ALWAYS_ALLOW`. That contradicts the intent of refusing the load. I am setting `MIXED_CONTENT_NEVER_ALLOW` instead. The test can call `onReceivedSslError` with a stub handler and assert both that `cancel()` ran and the resulting mixed content mode.

On permissions, the rationale check asks about `READ_EXTERNAL_STORAGE`, while the request elsewhere appears to list `WRITE_EXTERNAL_STORAGE`. The rationale state therefore never matches what was actually asked, and I am aligning it to WRITE. In the permission result handler, the outer condition has no else. When it fails, the user sees neither the page nor an error, so I am calling `askPermissionError()` there too. I am not certain what every caller of that outer check expects, so that still needs a look.

WebActivity carries the same patterns: the scheme prefixes, the catch returning false, the mixed-content flip, the READ/WRITE mismatch, and a rationale path that builds a dialog without showing it. I am changing it in step. KyzhPayActivity's SSL handler should also get a look.